The party-room card on the live wall has fallen out of step with the code around it and needs to build and behave correctly again. The room item now carries the users sitting on the party seats, and the card has to draw their small circular avatars from that data. The card must also cope with rooms whose broadcaster country has no flag resource, rather than failing on it. It must go on being bound through whatever entry point the shared room holder now uses. Users should see the same party card as before: title, badge, flag and seat avatars.

Today `PartyLiveRoomWallItemViewHolder` overrides `bindView`. It returns early for anything that is not a `SearchLiveRoomItem`, so views keep whatever an earlier bind left in them. It sets the avatar, country flag, title and room-type badge. For the seat strip, it builds one `Observable<Drawable>` per seat user. Inside the `Observable.create` lambda it runs a Glide request: center-crop, override to 20.dp, a circle-with-1.dp-border transformation, and the gender-based default avatar as placeholder, error image and first emission through `ObservableTarget`. At the end it hides the credit icon only when the wall tag name is "Popular".

Several things around this class are moving together. `SearchLiveRoomItem` gains `chatUsers: List<PartySeatUserInfo>?`, so the seat users are now typed as `PartySeatUserInfo`, and the holder needs that import. The shared `RoomItemHolder` binding hook probably now goes by `bindData`. The override has to follow it, or the card is never bound (or the build breaks). `countryFlagRes` probably returns a nullable Int now, which `setImageResource` cannot take directly. I'll pass `countryRes ?: 0`. Resource id 0 clears the image, while `ivCountry` is still set visible. So an unknown country shows an empty flag slot, not a crash or a stale flag from a recycled card.

The avatar request is the largest block living inside a lambda nested inside another lambda. That makes it hard to read and awkward to exercise. I'll pull it out into a function in the companion object that takes the seat user, the holder, the context and the emitter. The `Observable.create` body then becomes a single call. I could make it a private member function instead, because it only needs `binding.multiImageView`. Passing the holder explicitly keeps the function free of hidden instance state, which makes the dependencies obvious and lets it be called or tested on its own. The Glide chain stays exactly as it is today: same sizes, the same transformation, and the same default drawable used as placeholder, error and initial emission. The `!!` on `ContextCompat.getDrawable` also stays; a missing default avatar drawable would still throw.

Other call sites follow the renames in the same sweep. The spannable parser gains `addLeadingSpan`. `BaseAdapter` gains a view-holder type parameter. The popup's recycler binding becomes `rvTypeAndSubtag`. The ad span type becomes `TYPE_TAB_BANNER`. `MultiImageView` exposes its drawables and gets `clear()`. Whether this holder should call `clear()` before filling the seat strip, so a recycled card doesn't briefly show the previous room's avatars, still needs a look.

A test should pin down several things. Binding a party `SearchLiveRoomItem` goes through `bindData` and fills title and badge. A null flag resource leaves `ivCountry` visible with no image. A non-`SearchLiveRoomItem` leaves the views untouched. Each seat user's avatar request uses that user's gender default as placeholder and error, and emits that default first. The credit icon is hidden only under the "Popular" tag.